The sorting and summing helpers in SortDemoBasic are hard to read. The selection-sort variants (sortBySelection, sortBySelectionAgain, sortBySelectionThird, sortBySelectionFourth) name their array, length and loop counter with unclear names that say nothing about their role. sumAndPrintList builds a raw, untyped List and then casts it inside the loop just to unbox the values. I want these methods cleaned up so their names and types say what they hold, matching the cleanup in the sibling demo classes. Behaviour and printed output must stay exactly the same.

Each selection-sort method allocates a three-element int array named lib and stores its length in z. The outer loop uses ys as its index. For each position the method starts min at ys, then scans k from z - 1 down to ys + 1 with a strict less-than, so among equal minimums the rightmost one wins. After the scan it swaps lib[ys] with lib[min] even when they are the same slot. The four copies are identical, apart from the explanatory comments in the first one. sumAndPrintList declares a raw List y, adds 1, 2 and 3, accumulates into sumy through a cast to List<Integer> in the enhanced for, and prints the total.

Nothing here is broken, but the names make the code hard to follow. lib, z and ys don't describe an array of values, its length, or an index. The raw List is worse: the compiler can't check what goes in, and the cast in the loop header only exists to paper over the missing type argument. The sibling classes SortDemoBubble, SumAndSortRunner and SortCaller are getting the same treatment in this pass. I'll use the same vocabulary here, values, length, i, numbers and sum, so the demos read alike.

The duplicated selection-sort bodies do suggest pulling them into one shared helper. I'm not doing that here. Each method currently stands alone and works on its own local array, and merging them changes the class's structure instead of just its readability. The other files keep their copies too. A pure rename plus generics keeps this step mechanical and easy to review.

The renames have to be complete and consistent inside each method. Every use of lib, z and ys changes together, and so do the references inside the comments. The comment that mentions "ys+1" should become "i+1", and the one about the swap running "when min equals ys" should say i. I keep k and min as they are, since they already read well. The loop bounds, the strict comparison, the downward scan and the unconditional swap all stay exactly as written, so the tie-breaking behaviour the comment describes still holds.

In sumAndPrintList, typing the list as List<Integer> lets the enhanced for unbox directly without the cast. The comment about non-null Integers still applies, because unboxing a null would still throw. The result stays 6. The locals i, values and length don't collide with anything else in these method bodies, so the shorter names are fine.

There is little to test for behaviour. The sort methods operate on zero-filled local arrays and return nothing, and the only observable output is the println in sumAndPrintList. A check that the class compiles without raw-type warnings from that method, and that calling sumAndPrintList prints 6, pins down what matters. If someone later extracts the sort into a testable helper, a test should fix ascending order and confirm that ties are resolved without disturbing values.